In RtsBatchDelete, the two condition helpers cond_IsolationGroup and cond_ProcessPhaseComplete take a second String argument called tableName, but it is not a table name at all. It is an optional join operator added in front of the comparison. The misleading name, repeated in the Javadoc, invites callers to pass a table name. Rename it so it matches its real purpose, without changing behaviour.

Both methods pass their second argument straight to appendNonNull on the SqlStmtInfo. They then call add_TableField_Compare with a fixed field (TFIELD_IsolationGroup or TFIELD_ProcessPhase), EQ_COMPARE, and a bound value. So the string is a fragment put before the comparison when it is non-null. The Javadoc already calls it an "optional join operator", such as an AND, while the parameter is named tableName. The mismatch is only in naming, and someone reading a call site or the signature could easily pass a table name and get broken SQL.

I'll rename the parameter to condition in both signatures, in the appendNonNull call, and in the @param tags. The existing descriptions can stay. Since this is a parameter rename only, callers and subclass overrides compile unchanged and the generated SQL is identical. Other cond_ helpers in the class probably share the same misnaming and are worth a quick check for consistency. No new test is really needed. The existing tests for these conditions should still pass, both with a null argument and with a join operator.